The seat-select view that draws column labels along the header still reads a field on each column label that no longer matches the shared column-label model. The seat-map views should compile against the common seat-select model. Column headers should keep rendering as before.

The header loop in CtripSeatSelectView walks columnLabels. It skips entries whose text is empty or "TD", the aisle marker. For the rest it draws the text centred over the column, using the same column * step + (column + 1) * gap layout as the seat rows. It reads columnLabel.title. The shared ColumnLabel in the seatselect package now holds columnIndex and label, so title no longer resolves. This view is being aligned with the common model that the check-in view is also moving to, with rowNo on SeatRowItem and row and column on Seat.

The fix is to read label in both places, the skip check and the drawn text. The empty and "TD" filtering and the x position stay as they are. I could keep a title alias on the model, but that would leave two names for one value. Other uses of title elsewhere probably need a look. A test should check that "TD" and empty labels are skipped and that other labels are drawn at the computed x.